The listener that saves the Weixin protection image in ProtectWeixinActivity is named ApkDownloadListener, as if it handled APK downloads. That misleads anyone reading or reusing it. It should carry a name that says it handles the Weixin image download, with no change in behavior.

ProtectWeixinActivity downloads an image through FileDownloader. It builds the URL with ImageUrls.originImageUrl, sets the save path to name, and attaches an ApkDownloadListener built from the activity and that path. The listener's own comment says only error and success react, each showing a toast and hiding the loading indicator. Its constructor takes a ProtectWeixinActivity, so it is tied to this screen and has nothing to do with APKs. The name is simply wrong. Someone updating the app might reach for it to download an APK, or miss it when changing the Weixin flow.

I'll rename the class to WeixinImageDownloadListener and leave its fields, constructor parameters and callbacks as they are. A generic name like FileDownloadToastListener doesn't fit, because the constructor only accepts this activity. Then I'll update the import and the setListener call here, and search the project for any other references to ApkDownloadListener. There is nothing new to test. The build, plus a quick check that the download still toasts on success and on error, should be enough.